Drawable lookup is split across separate helpers: the background picker uses one name-to-drawable lookup and one blur helper, while the poem painters take a different picture-source type. The coming poster template screens and renderers need a single shared way to resolve drawables by name. The picker should use that shared resolver and blur helper, and it should behave exactly as it does today.

Today the picker builds a `ResourceLookup` from `getResources()` and the application context, and keeps it in the `resourceLookup` field. It blurs the chosen background with `BitmapUtils.blur(bitmap, 2, mutable)`. The painters (`PoemSeasonPainter`, `PoemRealityPainter` and the others) instead take a `PoemPictureSource`. Because the two lookups overlap, the new template activity and the `PosterTemplate` renderers would have to pick one. I am merging them into one resolver in the `com.kk.poem.utils` package, with a dedicated blur utility next to it. I am not keeping `ResourceLookup` and adapting it, because that would leave two lookup types alive. The picker only needs its imports, its field type, its constructor call and its blur call swapped. I keep the field name `resourceLookup` so that its other uses in the class don't change.

The delicate part is the blur ownership rule. When the source is immutable, the picker recycles it after blurring. When the source is mutable, it leaves recycling to the blur call. I still need to check that the new blur method keeps the same signature and the same handling of mutable sources. If it doesn't, a mutable bitmap could leak or be recycled twice. The nearby comment still names the old helper and should be updated to match. Besides the picker, every painter constructor has to switch to the new resolver type. A test should check two things. First, a background resolved by name gives the same drawable as before. Second, blurring a mutable source and an immutable source each leaves the original in the expected recycled state.